The online integration test class labels its test methods with "Job 3" through "Job 7" and refers to DESIGN.md in the class header. Those numbers only make sense to someone reading that design document alongside the test. Read on their own, they look like an ordering or dependency between tests that does not exist. The comments should describe what each test covers, without pointing to external job numbers, so they stay accurate however the design document's numbering changes. This fits a wider cleanup that also renames another test class and its fixtures away from leftover naming.

Today the header comment of ysOnlineTest says the online jobs are "DESIGN.md Jobs 3〜7". Each test method, nameServer, users, dbAccess, fileTimeNsProc and print, has a comment that begins with "Job N：" and then describes what it checks. The descriptive part is already good, covering things like procMode 0 and 3, the 32KB file transfer, and the .tex and tbysprdata cleanup. The job prefix adds nothing a reader can use without the design document open.

The need is simply that these labels tie the test file to numbering kept somewhere else. If that numbering changes, or the document is reorganised, the comments go quietly wrong. "Job 3" also suggests the tests run in sequence, which JUnit does not promise. The same cleanup is renaming ysMendPrTest to ysPrintTest and its mend-specific fixture names to neutral ones, so dropping leftover references from the test sources is in keeping with that.

I could renumber the jobs or move the mapping into a separate comment. Stripping the prefix is simpler and leaves the existing descriptions, which already say everything needed. I keep the header's meaning, that these tests run through the real server, client library and DB, and remove only the parenthetical reference. No behaviour changes. Method names, assertions and the unique key S stay as they are, so these edits need no new tests.

Other test files or docs may also cite these job numbers. That still needs a search, since I don't want to leave dangling cross-references in either direction. Surefire may also be configured to include or exclude tests by class name. With ysMendPrTest becoming ysPrintTest elsewhere, any such patterns need checking so the renamed class still runs.